The "more" dialog has a problem with its collect (收藏) button. Every time the dialog opens it builds a new Room handle on "collect-db". Also, a tap that comes before the background lookup of the current item's collect state finishes is handled as though the item is not collected, so it inserts a row. Opening the dialog should not pile up database handles, and the collect button should act only on the real, loaded state.

Right now each time MoreDialog sets up its views, it calls Room.databaseBuilder on the dialog's context and builds a fresh CollectDB for "collect-db". It takes collectDao from that handle. Nothing keeps or closes the handle, so every opening adds another database instance, and each one is tied to the activity context. Then GetCollectAsyncTask runs on the thread pool, and `collect` stays null until onPostExecute sets it. The click listener on ll_collect checks that field, so a quick tap in that gap inserts a row even when the item is already collected. That probably leaves a duplicate row, or a toast that is wrong.

I'll hold one CollectDB in a static field. I'll create it lazily, the first time it's needed, and build it with the application context so the static doesn't keep an activity alive. Only the dialog's setup, on the main thread, touches that field, so a plain null check should be enough. For the race, I'll disable ll_collect before I start the async task. In onPostExecute I'll enable it again after assigning `collect`, and I'll find it there with findViewById, since the task may not hold the field. I'm choosing this over queuing the tap, because it is simpler and the button shows why nothing happens. A test should check three things. First, that opening the dialog twice reuses the same CollectDB. Second, that ll_collect is disabled until the lookup returns. Third, that a collected item is not inserted again.